The home page's recommendation list depends on four requests made one after another: goods, cars, houses and welfare. If any of them comes back with a failure code, the requests after it are never made. The list then stays empty, or keeps stale data, even when later categories have items. Each category that succeeds should still show its items whatever happens to the others. Separately, the banner carousel can speed up after the ads load more than once. It should always advance at its normal pace.

In IndexFragment the recommendation loading is a chain. The goods callback builds `recommendList` and calls `getRecommendCar()` only when `mData.code == 1`. Cars call `getRecommendHouse()` the same way, and houses call `getRecommendWelfare()` the same way. The welfare callback only hands the list to `recommendAdapter.setNewData` inside its own success branch. So a single non-1 code anywhere ends the chain, and nothing gets displayed. If goods fails, `recommendList` is never even freshly created. Later additions would then land on a null or leftover list.

I'll make the chain unconditional. The goods step always creates a new `ArrayList` before checking the code. Each step always calls the next one. Only the appending of items stays under the success check. The welfare step always runs the final `setNewData` guard, which keeps its non-empty check. An empty result therefore still leaves the adapter alone, as it does today. I'm keeping the calls in series rather than firing all four at once. That keeps the item order stable and avoids merging concurrent callbacks into a shared list. Network errors go through `onError`, which I'm not changing here; whether the chain should also continue on transport failure still needs a look.

The carousel problem comes from the ad setup posting `switchImageThread` with `postDelayed` every time it runs. Each refresh adds another self-rescheduling runnable, so the pager advances faster and faster. Removing any pending callback for `switchImageThread` before posting leaves exactly one rotation task. The same fix belongs in LiveActivity and TreasureFragment.

A test should do two things. First, make one middle category return a failure code and check that the other categories' rows still appear, in order. Second, load the ads twice and check that only one switch is queued per interval.